Choosing a non-dollar currency in the number format dialog stores a format whose symbol is the Unicode replacement character instead of €, £ or ¥. Cells then show a broken glyph, and saved workbooks keep the bad pattern. Each currency choice should produce its real symbol.

When a currency is picked, FormatCellNumberDialog builds a bracketed prefix from the spinner position. Position 0, and any position past 4, keeps the plain "$". Positions 1 through 4 all embed \ufffd, so every non-dollar option ends up with the same replacement character. The only difference between them is the locale code (-2, -1, -809, -411). The fix is to put the right character into each pattern: € for the two euro entries, £ for -809 and ¥ for -411. I'll use \u escapes rather than literal characters so the source file's encoding can't corrupt the symbols again.

The cell setters are also being consolidated across the editor. The fill and font dialogs are moving to a single setModified flag. So this dialog should call setFormatIndex and setModified instead of setDataFormat and setDataFormatChanged. Other callers of the old methods still need checking. A test should select each spinner position and check that the resulting format string has the expected symbol and locale code, that positions 0 and past 4 stay "$", and that the cell ends up with the registered index and is flagged as modified.